The page-load callback's parameters have names that don't match their meaning and differ between the listener interface, the notifier and each implementer. Examples are isEmpty, hasMore, forward and showPre. This makes it easy to pass or read the wrong flag. The names should say what each flag means, consistently everywhere.

Right now notifyFullState takes hasData, hasNexPage, curHasData and curHasNexPage. It forwards them to onDataLoaded with the second and fourth arguments swapped. The ListChangeListener interface calls those slots isRefresh, hasMore, failed and isEmpty. VideoDetailPlayer calls them isFirstPage, isLastPage, isEmpty and forward. ManualPlayTelevisionWrapper calls them refresh, hasNext, hasPre and showPre. The flags are really refresh, insert-previous, has-previous-page and has-next-page. So I'll rename the parameters in the interface and the notifier to isRefresh, insertPrevious, hasPreviousPage and hasNextPage, and the last three in both implementers to match.

I'll keep the dispatch order exactly as it is, including the swap, so runtime behaviour doesn't change. I'll rewrite the doc comment to say that hasNextPage and insertPrevious trade positions because onDataLoaded orders its parameters differently. Reordering notifyFullState's own parameters to remove the swap would touch every caller, so I'm avoiding it. Callers of notifyFullState, and PlayerListUpdateEvent's constructor names, probably still need a look to confirm they agree with the new meanings. A test should call notifyFullState with distinct flag values and check that a listener receives each flag in the matching onDataLoaded slot.